The package list adapter, like several other classes in the font and theme code, uses placeholder names: paramContext, paramArrayOfString2, paramInt, localView, str, localException. A reader has to trace each one to learn what it holds. I want these renamed to descriptive names that follow Android conventions, such as position, convertView and packageName. Behaviour must stay exactly the same, including how a row is filled when a package has since been uninstalled.

The adapter's constructor takes an activity, a context, an int that is never read, an array of row objects, a parallel array of package names, and a PackageManager. It passes the context, the application_list layout and the first array to super, then stores the second array and the manager. getView inflates application_list when there is no convertView and otherwise reuses it. It looks up the package name at the given position, then sets the icon and the application label. Any exception is caught and its stack trace printed, and the view is returned. All of this is correct. The only problem is that the names carry no meaning.

I'll use the standard ArrayAdapter names: context, resource, objects, position, convertView, parent. The stored arrays become packageNames and packageManager. Because those parameters now shadow the fields, the assignments need this., or they would assign each parameter to itself and leave the final fields unset. The unused resource parameter stays, because changing the signature would mean changing the callers. super still gets R.layout.application_list rather than the argument.

There are no logic changes and the catch block stays broad, so an uninstalled package still leaves a recycled row showing its old content. The sibling adapter, the click listener, the DB helper and the provider are getting the same kind of renaming. Callers probably need no edits because the signatures are unchanged. A test should check that the rows show icons and labels for installed packages, and that a missing package does not crash the list.